The permit-application repository does not build against the remote coroutine helpers. Each remote call is wired up by constructing helper objects with a trailing null where a continuation is expected, and the error handlers are created the same way, so the helpers are never invoked as the suspend functions they are. The risk-validation flows also go through the token-refresh call instead of a validation fetch. I want every remote call in the repository to actually run its helper, to map failures into a Result through the matching handler, and to send risk validation to the right endpoint. That way, permit lookup, tracking, product data and risk checks behave correctly again.

Right now every remote read in PermohonanRepositoryImpl except the two risk-validation calls follows one pattern. It builds something like GetPermohonanByIdContinuation(noKTP, null, remoteDataSource) or SatuanProdukCall(token, address, null, remoteDataSource), passes that to flow(...) either directly or through let(::flow), and passes an error handler built with null to catch(...). The null in the last-but-one slot fills a continuation parameter, and the result is handed to flow as if it were the builder block. The helpers in the coroutine package are really suspend functions that take a FlowCollector, and at least one of them, RemoteKawasanIndustriFetcher, is private there. So this code cannot reach them, and the calls do not line up with the real signatures.

The fix is to call each helper from inside an ordinary flow { } block and pass the block's collector as this wherever the helper expects one. Each catch becomes a lambda that hands the throwable to the matching handler. The helpers do not all have the same shape. getPermohonanById and satuanProdukCall are extensions on ApiClient that take the collector last. RemoteKawasanIndustriFetcher and CakupanProdukSuspend take the collector first. PermohonanTrackingFetcher returns something invoked with the collector. KriteriaKegiatanErrorMapper and GetCakupanProdukErrorHandler are instances invoked with (this, it). I match each call site to its helper instead of forcing one wrapper over all of them. A common adapter would just hide those differences and gain nothing. I keep flowOn(Dispatchers.IO) and first() unchanged, so the "first value or throw" behaviour the comment describes still holds. Where a helper is a top-level function whose name reads badly at the call site, such as getKriteriaKegiatan or fetch, I import it under an alias. The two fetch imports are probably overloads told apart by their parameters, and I need to check that the pernyataan-mandiri and validasi-resiko call sites each resolve to the intended one.

The two risk-validation paths currently call remoteDataSource.requestTokenRefresh and take first() of the result. A token refresh is not a risk validation, and these paths then read resultValidation.data as a validation response. I route both through the validation fetch inside flow { }. The idProyek overload still passes user.jenisNib and user.idPermohonan. The BusinessDraftData overload still passes "02", data.unitId and data.keterangan. The early return on Result.Error stays before any local settings are written, so idResiko and kdResiko are left untouched on failure.

Several arguments are nullable at the call sites: activationId, permohonanId, address, jenisNIB, idPermohonanIzin and jwt. The helpers take String, so I apply orEmpty(). That means a missing value now reaches the server as an empty string instead of failing earlier, which is worth keeping in mind. For getPermohonanByID and getPermohonanTrackingByNIB I make noKTP non-null, because the helpers need it. The ProfileApi declarations and their callers probably need the same change, and that still needs a look.

Outside this file, RemoteKawasanIndustriFetcher has to move from private to internal so the repository can call it. I also need to confirm that the order of its arguments at the call site matches its parameter list. The other helpers and handlers I call should already be reachable, but I will check each one's visibility when it compiles.

Tests should pin down a few things. Each flow emits Result.Loading first and then one mapped result. A thrown exception comes out as the handler's Result.Error and does not escape. The validation paths hit the validation fetch, not token refresh. A failed validation in the idProyek overload leaves the stored idResiko and kdResiko unchanged, and the BusinessDraftData overload writes nothing locally.